The map screens (map detail, area list, partition, virtual wall panels and the map layout presenter) are typed against the generic robot data manager. That ties map editing to one data layer, even though map handling, e.g. the Ali map manager, belongs with the map code. These screens should depend on a map-specific manager abstraction in the map package, so other map backends can plug in.

Today MapDetailFragment keeps a protected RobotDataManager field and exposes it through getRobotDataManager(). Other map UI classes hold the same type too: VirtualWallPanel, VirtualWallPanel2 (which also takes it as a constructor argument), MapLayoutPresenter, MapPartitionPresenter and AreaListFragment. AliMapManager extends RobotDataManager directly, so every map-editing path is tied to the robotdata package class. I want a BaseMapManager in com.obrinex.robot.map and AliMapManager deriving from it. The UI then names only the map abstraction.

I'm keeping the field and getter names (robotDataManager, getRobotDataManager) as they are, so callers such as MapPartitionPresenter, which already imports MapDetailFragment, only see a return-type change and no rename ripples through. The catch is that the getter's callers and any code assigning into these fields must receive a BaseMapManager. Each call made on these fields needs checking to confirm BaseMapManager declares it. This probably also touches wherever instances are created or handed out. It is mainly a compile-time change, so the build is the main check. A light test should confirm that AliMapManager is assignable to BaseMapManager and that the map detail screen still loads and edits a map.